The supply-list paging check compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. This is hard to read and easy to get wrong. The condition should state its intent directly and behave exactly as it does now.

In onScrollStateChanged, the listener requests the next page only when scrollState equals 0 and the last visible position is view.getCount() - 1. A comment has to say that 0 is SCROLL_STATE_IDLE. I want the condition itself to say that, so I am replacing the literal with SCROLL_STATE_IDLE. The anonymous class implements AbsListView.OnScrollListener, so the constant resolves without a qualifier. Its value is still 0, which means behaviour does not change. The comment only needs to lose the "0 is" explanation. The rest of it, about waiting until scrolling stops with the last row visible, and the isAadd guard both stay as they are.

The same bare 0 appears in the scroll listener in ActivityProu, and I am changing it the same way so the two paging checks read alike. Because nothing changes at runtime, I don't need a new test. Any existing test should keep showing that a page loads only when scrolling reaches idle with the last row visible, and not while the list is still moving.